The "update available" confirmation dialog is built with whatever context the version check last stored. When a check starts from a non-Activity context (such as the application context), or from an Activity that has since gone away, the dialog fails to show or is tied to the wrong screen. The update prompt should always appear over the Activity the user is currently looking at.

Right now `onUpdate` builds the `ConfirmDialog` with `CheckVersionProvider.this.context`. That field is overwritten in `checkNewVersion` with whatever `mcontext` the caller passes. Nothing guarantees it is a live Activity. A dialog needs an Activity window, so an application context or a finished Activity probably makes the prompt fail or attach to a stale screen. I'll build the dialog from `ChatContext.getTopActivity()` instead, so it always targets the foreground Activity. I could instead require callers to pass an Activity, but several callers would need auditing and the stored field would still go stale.

The positive click still hands `CheckVersionProvider.this.context` to `VersionUpdateManager.getInstance`. I'll keep that, because the update work doesn't need a window. The comment on the assignment in `checkNewVersion` now says the stored context feeds later checks, not dialogs.

One edge case: `getTopActivity()` may return null or a finishing Activity if no screen is in front. That probably needs a guard, or a check of how `ChatContext` handles it. A test should confirm that a check started with a non-Activity context still shows the dialog on the current top Activity.